When the app list fails to load and the user presses Back (by key or by tapping the bottom-right area), the list stores a fixed "0" rather than this list's own value. The next visit should still try the server again.

In screenState 0, which is the state the list is in while waiting or after a connection error, both exits call saveRecord("0") before returning to previousScreen. One exit is the Back key in keyPressed. The other is a pointer release in the bottom-right area, where x is past width/2 and y is below backY - 5. The "0" is hard-coded, so whatever the canvas holds in recordKey is ignored. Probably that is why an aborted or failed first visit leaves stored state that does not match what this list expects. The later visit may then skip asking the server.

I'll pass this.recordKey in both places so the touch path and the key path stay the same. I still need to check that recordKey is set before either exit can be reached. A test should stop the server, open the list, wait for hasError, and press Back. It should then restart the server, open the list again, and check that it says "Please Wait..." and fetches the titles again.